The share-app screen does not build cleanly against the libraries and resources the app actually uses. It calls ImmersionBar and the blankj utilities through unclear single-letter members (`c.m`, `j`, `h.a`, `a_5`, `e`, `b.a()`, `b.b()`, `b.f()`), which are not part of those libraries' documented APIs. It also takes `R` from an unrelated web-view library package instead of the app's own.

The screen should keep behaving as it does today:
- a white status bar with dark icons, and content padded below it;
- the app icon shown until a QR code is generated;
- a share link that falls back to "<app name>-V<version>".

It should do this through the libraries' public APIs, the app's own resources, and Hilt injection that works.

Right now `ShareAppActivity` gets an ImmersionBar through `c.m(this)`. It then sets dark status-bar font through `j(true)`, writes the status-bar colour straight into a field `h.a` using a context `a_5`, and applies everything with `e()`. The app icon, name and version come from `b.a()`, `b.b()` and `b.f()` in the blankj util package. The white colour is read from `com.just.agentweb.R`. What these unclear members mean is only guessable. Going by the comments and the other activities, they are `ImmersionBar.with`, `statusBarDarkFont`, a status-bar colour setter, `init`, and `AppUtils.getAppIconId`/`getAppName`/`getAppVersionName`. I'll use those public calls directly. For the colour I'll call `statusBarColorInt` rather than poke an internal field, and I'll use the activity itself as the context. `R` will come from `com.xfwlkj.awgqhddt`, which the sibling screens are also moving to.

The class now extends `DataBindingActivity` while carrying `@AndroidEntryPoint`. I'll switch it to extend the Hilt-generated `Hilt_ShareAppActivity<ActivityShareAppBinding>`, the same pattern `AboutUsActivity` and `FeedbackActivity` adopt. That probably means injection here is wired without the Hilt bytecode-rewriting plugin, and the generated base has to carry the binding type parameter. I still need to check that it resolves. The alternative is to leave the base class alone and rely on the plugin. That would not match the sibling screens, so I'm keeping them consistent.

Everything else stays as it is:
- the status-bar-height padding;
- the click handlers;
- the QR generation at 100dp;
- the fallback string format.

The edge case to keep is that the icon stays on screen when `QrCodeUtils.createQrCode` returns null, and that an empty `APP_DOWNLOAD_URL` still produces "<name>-V<version>". A test should pin down the white status bar with dark font, the top padding, the fallback link text, and the icon being kept when no bitmap comes back.